The Cashup app-link service writes its intent extras under hard-coded string keys, "transaction_type" and "PARAMS", that must match what ResultActivity reads back. If either side is renamed, the launch silently loses its data. The result handling also uses an unclear local name, result2. The service should use the same shared key definitions as ResultActivity and clearer naming, with no change in runtime behaviour. This is a small cleanup.

In CashupAppLinkService the launchApp lambda reads the transaction type from the payload with the literal "transaction_type". It puts it as an extra under the same literal, then joins the payload into a query string and puts that under "PARAMS". ResultActivity reads these with intent.getStringExtra(CashupConstant.TRANSACTION_TYPE) and getStringExtra(PARAMS). So the two sides only agree by coincidence of spelling. I will refer to CashupConstant.TRANSACTION_TYPE and ResultActivity.PARAMS directly and add both imports. That way a rename on the activity side carries through or fails to compile, instead of dropping the extras at runtime. I could instead move PARAMS into CashupConstant as well. But the activity already owns that key and reads it unqualified, so referencing it where it lives keeps things to one source of truth and avoids touching the constants file. I'm assuming these constants hold the same strings as today's literals; I should confirm their values so the payload lookup and the extras keep the same keys.

Separately, result2 in the result path is a poor name. I'll rename it to answer, which also matches the comment about a null answer becoming CANCELLED. The logic stays identical: null still maps to ErrorCode.CANCELLED, resultFlow is set, and the state goes to DISCONNECTED. A test should check that a launched intent carries the transaction type and the joined params under the keys ResultActivity reads, and that a null result still yields CANCELLED.